The calendar screen puts fetched appointments in the wrong month. In several of its month branches every entry ends up in the month before the one being viewed, on its own day number, whatever month the server returned for it. The date range sent as firstday and lastday also uses the device language for the AM/PM marker, so non-English devices send text the backend may not read. If a request or its parsing fails, the loading dialog stays up with no message. The background session work also keeps running after the screen is closed. Entries should show in their real month, and failures should end loading with a short notice.

Today the branches that build events from json2 set DAY_OF_MONTH from the entry's startday and endday, but they take MONTH from the viewed month rather than from the entry. Most branches set it to newMonth - 2, which as a 0-based month is the month before newMonth. The mo - 9 branch reaches the same place another way: YEAR newYear - 1 with MONTH newMonth - 1 + 11, which lenient Calendar normalises to the month before newMonth, or December of the previous year when newMonth is 1. Either way every entry gets its own day but a month that has nothing to do with startmonth or endmonth.

The fix I want is to stop deriving the month from newMonth at all. The entry already carries startmonth and endmonth, counted from 1, so startTime2 takes startmonth - 1 and endTime2 takes endmonth - 1. In mo - 9 I also set YEAR to newYear for both calendars, matching the other branches, rather than keeping the newYear - 1 trick. Patching the offset per branch would mean one more magic number in each, and the offsets only ever worked by accident. An event that starts in one month and ends in the next now keeps its real end month. I have not reworked the year handling here; whether entries near a year boundary get the right YEAR still needs a look. The comment above the mo - 8 branch should say those branches now match mo - 9, and it currently names mo - 3 as the last one, though the code runs down to mo - 2.

The date format sdf is "dd-MM-yyyy hh:mm:ss a" with no locale, so the a field follows the device language. Since that text goes to the server as firstday and lastday, I pin it to Locale.US, which gives the English AM/PM the server expects. I should confirm Locale is already imported in this file.

In the loader, the catch around the requests and JSON parsing is empty. onPostExecute, and with it stopLoading, runs only when both responses parse, so any failure leaves the dialog spinning with no clue for the user. I want the catch to print the stack trace, then switch to Dispatchers.Main, call loading.stopLoading() and show a short Toast reading "Unable to load calendar". The switch matters because the catch runs inside withContext(Dispatchers.IO), and both the dialog and the Toast need the main thread. I need to check that Toast is imported.

The block in onCreate that calls observeUserDetails runs in GlobalScope.launch and nothing ever stops it. A lifecycle-bound scope would be the neater answer, but I am not sure that dependency is in the project, so the smaller step is to keep the returned Job in a field and cancel it in onDestroy before calling super. That needs the Job import.

Tests should check that an entry with a given startmonth and startday lands in that month and day, and that endTime2 uses endmonth, across more than one branch including mo - 9. A check that sdf prints AM or PM under a non-English default locale, a forced parse failure that dismisses loading and shows the Toast, and cancellation of the session Job when the screen is destroyed would cover the rest.